The edit-inventory code builds correctly, but it is hard to read and it raises compiler warnings. The item lore lists and the banner pattern lists are raw `ArrayList`s. The banner locals have cryptic names, `ll` and `patte`. The helper named `setInvSlot` does not set anything; it computes and returns the inventory size. The player-data lookup carries a needless cast, and the helper's doc comment describes the rounding in a confusing way. I want this tidied so the code says what it does, compiles without raw-type warnings, and behaves exactly as it does today for players and configs.

`editInv` builds a chest inventory whose size comes from a private static helper. It then walks the keys of the "item" config section and places one item per slot in key order. For banners it reads `BannerBaseColor` and `BannerPatterns`. Each "code:color" entry becomes a `Pattern` in a list, and that list goes to `ItemStackCreator.createBanner` together with the base color. The click handler matches the clicked item by display name. It then fetches the player's `PlayerData` from `pl.dataPlayers`, opens the editor and sets the state to "edit".

None of this is broken. The trouble is readability and warnings. `new ArrayList()` is a raw type assigned to `List<String>` and `List<Pattern>`, which gives unchecked warnings for no gain. `ll` and `patte` tell the reader nothing; they are the configured pattern strings and the built `Pattern` objects. The helper is called `setInvSlot`, yet it only counts the configured items and rounds the count up to whole rows of nine, so a reader expects a side effect that does not exist. Its doc comment says "a multiple of nine rows-worth of slots", which sounds like it means multiples of 81. The examples in the same comment, 10 items giving 18 and 46 or more giving 54, show it means whole rows of nine.

I will rename the helper to `getInvSize`, because its result is passed straight in as the size argument of `Bukkit.createInventory`. The helper is private, so its only callers are in this class, and the rename cannot reach outside it. I considered inlining it into `editInv`, but keeping it as a separate method keeps the sizing rule documented in one place. The locals become `bannerPatterns` and `patterns`. Both `ArrayList`s get the diamond operator. I will fix the doc wording and keep its examples, since they still describe the behaviour.

The cast `(PlayerData) pl.dataPlayers.get(p)` can be dropped only if `dataPlayers` is declared with generic types, probably as a map from `Player` to `PlayerData`. If it is raw, the code will not compile without the cast. I need to check that declaration before removing it.

The banner-building code in the main plugin class probably uses the same `ll`/`patte` names. I will rename those the same way so both copies read alike, and it is worth looking for other leftover short names and redundant statements in nearby classes. Everything else must stay exactly as it is. That covers the order of the color and pattern comparisons, how each entry is split on ":", the order patterns are added in, the slot assignment, and the moment the state is set after the editor opens. This is a rename and cleanup only, so no logic should move.

There is no new behaviour to test, so a test should lock in that nothing changed. For sizing, 10 configured items should give an inventory of 18 slots and 46 or more should give 54, as the doc comment states. For banners, a banner with several pattern entries should come out with the same patterns in the same list order, and a banner with no entries should still get its base color. For clicks, clicking an item in the edit inventory should still open the editor for the matching config key and leave the player's state as "edit". A clean compile with no raw-type warnings from this class completes the check.